When .NET support is enabled, the bridge's check for whether an object is a native COM object or a .NET JavaRCW gets it wrong. Nearly every COM object supports IUnknown, so .NET objects are treated as native COM. Native and .NET objects need to be told apart reliably, so each one takes the correct enumeration path.

Right now, when NdDotNETLib.isDotNETSupportEnabled() is true, the code asks ComLib.supportsInterface whether the object supports unknownIid. If it does, the code treats the object as native COM. The trouble is that IUnknown is the base interface of COM, so a .NET JavaRCW almost certainly answers yes too. That means the .NET branch probably never runs, and .NET objects go down the IEnumVariant path meant for native COM. The marker I actually need is something only managed objects expose. So I'll probe managedObjectIid, presumably an IID the file already has or gets elsewhere, and set isNativeCom to 0 when it is present and 1 otherwise.

I'm keeping the error handling as it is: a RuntimeException still becomes an NdCOMSupportException. When .NET support is off, isNativeCom stays 1. I also need to check that managedObjectIid holds the right interface ID. A test should pass a native COM enumerator and a .NET enumerable with .NET support on, and confirm that each one is sorted onto the correct path.